The analytics calls in the mod list screen, and across the app, use a mix of naming styles. Some tracker methods are called "track…" and others "report…", and names like "promo", "top ad" or "list ad" do not say which surface or ad network an event belongs to. That makes the dashboards hard to map back to code and easy to get wrong. Every call site should use one consistent naming scheme that says what was shown or clicked and where: house promo slots, Facebook native ad slots, and mod detail opens. The events should still fire at the same moments with the same data.

In the mod list fragment, the tracker is called at five kinds of points. A promo slot reports a show each time its icon is loaded into the view, and a click before LinkOpener opens the action URL. A tap on a data row (position − 2 still within dataList) reports the mod's app name before opening detail. The top and list native ad callbacks report a show when the first ad is stored and the handler is signalled with 7 or 8, and a click in onAdClicked2. All of these use older names such as trackPromoShow, trackModClick, trackTopAdShow and trackListAdClick. Elsewhere the app already uses report-style names like reportInstallClick, so the tracker API is half migrated.

I want every call site to move to the report prefix, with names that carry the surface. The promo slot becomes reportAdModShow and reportAdModClick, which pairs with the ad-tool events in the tool list. The row tap becomes reportModDetailClick. The two Facebook native slots become reportFbModTopShow/Click and reportFbModListShow/Click. I could keep the old methods as deprecated aliases that forward to the new ones, but that would leave two names for each event, and the mix of names is the problem I am fixing. A clean rename across all callers is simpler. The compiler will flag any call site I miss once the old names are gone from EventTracker.

This is a rename only. Arguments, ordering and conditions stay as they are. The promo id is still passed, the mod name still comes from getMod().getAppInfo().getName(), and the ad title still comes from the stored topNativeAd or listNativeAd field. The show events keep firing only inside the null check, so each slot reports once per stored ad. The promo show keeps firing on every display. I have not checked whether the event-id strings sent to the analytics backend change along with the method names. That needs a look, because changing them would split historical data.

Other callers need the same treatment: download tasks, the tool activity and adapter, the notification controllers, the assist adapter, the about screen, the screen-record settings, and probably more. A test should check that each screen action still sends exactly one event of the intended kind with the same payload as before, especially the show-once behaviour of the native ad slots.